When the app's start screen is already showing and the user taps a notification (for example one pointing at an account), nothing happens: the notification's target never opens. The start screen should honour a notification that arrives while it is visible and open the referenced target, just as a cold launch does.

Right now the routing logic handles the launch intent, so a fresh start run through AppStart with type "account" and id "U7" ends up starting an activity carrying account_id "U7". When StartActivity is already on screen, though, a notification tap is delivered as a new intent. Probably StartActivity either does not handle onNewIntent, or handles it without setting its stored intent and re-running the routing, so the extras are dropped. The fix is to have onNewIntent adopt the incoming intent and route it through the same path a launch uses, rather than adding a second, separate routing branch that could drift from the first.

The routing may finish asynchronously. So the test takes the welcome screen and delivers a new intent through the instrumentation. It then waits until the shadow reports a started activity, and checks that this activity carries account_id "U7". Whatever re-triggers the start work also needs to avoid doubling up side effects. The related check that ads load only once across pause and resume suggests this area needs care, and that still needs a look.